The empty-space-for-logo delegate in PaymentAdapterDelegates only accepts a list made up entirely of EmptySpaceForLogoItem. Because of that it cannot sit in a payment adapter whose list mixes several row types. It should work in such a mixed list and claim only its own rows.

Right now createDelegate returns an AdapterDelegate<List<EmptySpaceForLogoItem>>, and adapterDelegateViewBinding is parameterized with EmptySpaceForLogoItem as both the item type and the list element type. The on-view-type lambda checks `data is EmptySpaceForLogoItem`, which is always true for that list type. The doc comment says exactly that: every item gets this delegate. The problem is the list type, not the check. A delegate typed this way cannot be registered alongside delegates for other row types, because the manager needs one common element type.

I'm widening the list element type to Any, both in the return type and in the second type argument, and the lambda now takes data: Any and List<Any>. The existing `is EmptySpaceForLogoItem` check then does real filtering, so I'm keeping it unchanged and rewording the comment to match. Whatever adapter calls createDelegate probably has to be retyped to List<Any> and still needs a look. A test should check that the delegate matches EmptySpaceForLogoItem entries and rejects other objects in a mixed list.